The library screen's view model does not compile against the current helpers. The current profile is now read through the login manager's property rather than a getter. The profile-fetch coroutine now takes only the view model and runs as a launchable block. That block also needs to reach the view model's item repository and page cache. Restore a building, working library screen that fetches the profile on start.

Right now LibraryViewModel calls LoginManager.getCurrentProfile() in two places: once to seed accountId and once inside the init launch that picks the initial filter when no saved tab or filter arguments exist. It also launches FetchProfileCoroutine with two arguments, the view model and null. FetchProfileCoroutine has become a suspend (CoroutineScope) -> Unit that takes only the view model. Its invoke reads viewModel.itemRepository and viewModel.pageCache, which are private here, so it cannot see them.

The plan is to switch both reads to LoginManager.currentProfile?.uid, the same way the slide publish and restore code does. I will drop the null argument so the coroutine passes straight into viewModelScope.launch(block = ...). I will widen itemRepository and pageCache from private to internal. That opens them to the helper in the same module without making them public. I will leave worksRepository and countStore private, since the helper does not use them.

Behaviour should not change. With no uid, the fetch returns early, and the init path keeps the filter at PRIVATE. A test should check that a missing profile leaves the filter at PRIVATE and triggers no refresh. With a profile, refreshItem and getRemoteValue should be called with that uid.